On the home grid, pressing and holding a tile lifts a floating copy of it that can be dragged to reorder the screens. The copy should appear exactly over the tile where the finger went down, even when the finger trembles a few pixels before the long press fires, but it can appear shifted instead. A gesture the system cancels part-way should also end the drag cleanly: no floating copy left behind, the tile visible again, and the saved order untouched. Both cases need fixing and pinning with a test.

The grid in DragGrid starts a drag on long press. It then shows a floating image of the pressed tile through the WindowManager and hides the real tile while the finger moves. What I need to pin down is where that floating image is placed when the drag begins. The natural anchor is the tile's own left and top inside the grid. Any offset should come from the point where the finger first went down, not from whatever touch event happened to arrive last. If the placement probably uses the latest move coordinates, a small tremble before the long press fires shifts the copy by that many pixels. Worse, if it keeps a reference to a MotionEvent rather than copying its coordinates, the event may already be recycled by the time the long press callback runs. The test I'm writing recycles every event right after dispatch, the way the system does, so a held reference would read stale values.

The cancel path is the second concern. ACTION_CANCEL arrives when a parent or the system takes the gesture away. It should be handled like a drop that goes nowhere: remove the floating view from the window manager, make the hidden tile visible again, clear isDragging, and leave the order as it was. I'd rather route cancel through the same teardown as a normal up than write a separate cleanup. Two teardown paths tend to drift apart, and a stuck invisible tile or an orphaned window is exactly the kind of leftover that gets missed.

I also considered simply widening the touch slop so small trembles are ignored. That hides the symptom without fixing the anchor, so I'd rather remember the down position (plain floats, not the event) and place the copy relative to the pressed child's bounds.

For the test I drive the grid from MainActivity directly with dispatchTouchEvent. The sequence is a down at the centre of the second tile, then a move of six pixels on each axis, then TestSupport.later(1000) so the long press fires. I find the floating copy by looking for the ImageView among the views that ShadowWindowManagerImpl reports. Its WindowManager.LayoutParams x and y must equal the tile's getLeft and getTop. That presumes the grid sits at the window origin in Robolectric; if it does not, the expectation needs the grid's screen offset, so I'll check the layout. The test also reads isDragging, which has to be reachable from the test in the same shell package.

After a cancel and a short TestSupport.later(100), the test asserts that isDragging is false, that no floating ImageView remains, that child 1 is VISIBLE, and that the order still matches labelsFor("0123456789"). That last check guards against a cancel being read as a drop at the tile's current slot and saved. This test needs the Context, SystemClock, MotionEvent, WindowManager, ImageView, Shadow, ShadowWindowManagerImpl and TestSupport imports, plus assertTrue.